The drawing code in the agreement screen passes bare magic numbers as anchor arguments to drawImage, so it is hard to tell where images are anchored. The calls should state their top-left anchoring in readable form, matching the cleanup of literal anchors, colours and constants across the other widgets, with no change in on-screen behaviour.

In AgreementScreen.paint, the background, agreeImage and disagreeImage calls to drawImage all pass the literal 20 as the anchor. The scroll bar call just below already uses Graphics.TOP|Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly that combination. Replacing the literal with the named constants therefore leaves pixel output the same. It makes the anchoring obvious and makes the method consistent with itself. I keep the coordinate arithmetic as is, including the disagree button's y position, which uses agreeImage.getHeight() rather than its own height.

The same cleanup belongs in the other widgets that use literal anchors. SoundToggleMenu, StyledLabel, HelpPage, the item-list paint and GraphicsUtil.drawImageRegion each pass 20 and should switch too. Places that used GraphicsUtil.borderWidth (value 3) as a transform can use Sprite.TRANS_ROT180 instead. Since the constant values are identical, the only thing to verify is that the screen renders the same before and after, ideally with a screenshot comparison of the agreement screen.